Two comments in the dispatched-continuation resume path name the wrong methods. One says state and mode are stored before "PackageBuilder", and the other says to pair with "KotlinPrivacy(true)". These names mean nothing here and mislead anyone who checks the ordering or the use-count pairing. The comments should name the calls they actually describe.

The code itself makes the intent of both comments clear. On the dispatch branch, pendingState and resumeMode = 1 are assigned before the dispatcher is asked to run the continuation, so the comment should say they are stored before dispatch(). On the unconfined branch, eventLoop.incrementUseCount(true) opens a try block, and the counterpart that every exit has to call is decrementUseCount(true). That holds on normal return, on exception, and when the error handler itself throws. The current names, PackageBuilder and KotlinPrivacy, do not match anything near these calls. I can't tell why they are there, but they are plainly not the methods being described.

This is a comment-only fix, so nothing changes in behaviour and no test is needed. I do still need to check that the finally path later in this method really calls decrementUseCount(true) with the same argument, so the corrected comment is accurate. Other files probably carry the same stray names in similar comments and are worth a search.